The driver app's activities import utilities and the status-bar helper from several different packages, and some screens call the status-bar helper through unclear short names. Each screen should use the single shared location for file, screen, string and toast helpers and call the status-bar helper by its readable method names. Until then the same job is done several ways, and screens are hard to read and keep consistent.

Right now RequestReplacementDetailActivity pulls FileUtils, ScreenUtils, StringUtils and ToastUtils from com.app.driver.core.util and StatusBarUtils from statusbar.util. In initIntentAndView it calls setStatusBarColor and then setLightStatusBar(this, false, true). Sibling screens such as RequestReplacementActivity and CancelDetailActivity make the same kind of calls through g.a.b_2.e and g.a.b_2.c. The helpers now live under app.util for files and toasts, com.pelrerel.wlhy.driver.util for screen and string helpers, and ui.statusbar for StatusBarUtils. That helper's mode method is setStatusBarMode. I'm pointing this file at those packages instead of keeping per-module copies, so every screen shares one implementation.

The edit here is limited to imports plus the rename from setLightStatusBar to setStatusBarMode. The arguments (false, true) stay the same. I still need to check that the new setStatusBarMode reads those two booleans the same way the old method did, or the status-bar icon colour could flip. The other listed helpers should keep the signatures this file already uses, so compiling is the main check. A quick manual run should confirm that the white status bar and its icon colour look unchanged on this screen. RequestReplacementActivity and UploadHeadstockPicturesActivity also move from FileSizeUtils to FileUtils.getFileSize, and CancelDetailActivity moves from ActivityUtils to ActivityCollector.